Tapping "recommend" on the 我的 account home should open a share sheet, and the test checks that it does. The test currently asserts on the app's own dialog class. The check should instead verify that a bottom-sheet share dialog appears and is showing, whatever concrete class provides it.

Right now, after clicking layout_recommend, AccountHomeActivityTest asserts that ShadowDialog.getLatestDialog() is an instance of the app's ShareDialog and is showing. The recommend action is probably changing to present its share options in a Material BottomSheetDialog. So pinning the test to cn.dorvebex.search.widget.ShareDialog either breaks the check or ties it to an implementation detail. I'll assert instanceof BottomSheetDialog plus isShowing. That keeps the behaviour the user sees, a sheet that is actually on screen, while leaving the code that builds it free to change. It also still passes if ShareDialog ends up extending BottomSheetDialog, which I still need to confirm in the widget code.

The edit means importing com.google.android.material.bottomsheet.BottomSheetDialog and dropping the now-unused ShareDialog import. The material library has to be on the test classpath, which it probably already is. The rest of the test stays as it is, including the gift-link assertion. The new check should fail if no dialog shows or if some unrelated non-sheet dialog shows up last.